The display-report test finds the browser page opened by "show web login page" with its own loop over started activities. The edit-report tests now need the same check. The lookup should live in one shared place. A missing page should fail with a clear message, not a null-pointer error.

Today DisplayReportTest clicks showWebLoginPage, settles, and then drains getNextStartedActivity until it meets an ACTION_VIEW intent. It has to skip entries because other activities can start before the browser one. If no such intent ever comes, page ends up null and the assertion throws a NullPointerException on getDataString. The new EditReportTest case for the attachment menu needs exactly this lookup, so copying the loop a second time would be the wrong move.

I'm moving the lookup into ReportsBase as browsed(activity). It returns the first ACTION_VIEW intent, and if the queue runs dry it throws an AssertionError reading "no page opened". The display test then shrinks to a single assertion that the data string contains "/attachments/REP-1", and its Intent import goes away. What the test still pins down is that the view intent is found even when other activities start first.